Many dialogs set up their empty table models with a redundant cast on the null data argument. The IDE flags these as redundant-cast warnings, which hides more useful warnings. I want the cast gone everywhere, with each table still starting empty and keeping its columns.

In this dialog, `modelo.setDataVector` receives `(Object[][]) null` as the data and a `String[]` of headers ("COD.", "TIPO OPERACION", …, "FECHA"). `modelo` is probably a `DefaultTableModel`, which has two overloads: one taking two `Vector`s and one taking `Object[][]` and `Object[]`. A `String[]` cannot be passed as a `Vector`, so the compiler already has only the array overload to choose. That makes the cast dead weight. A bare `null` is therefore unambiguous, and the table still starts with no rows and the same header columns. The same idiom appears in many other dialogs, such as the loan, stock and credit listings, so I'll clean them all up together.

One caveat: if any model class adds its own `setDataVector` overload with an array second parameter, a bare `null` becomes ambiguous. The compiler would reject that, so a full build is the real check. Beyond the build, I'd confirm that the table opens empty with its header labels in place.